The BLE sync activity and the fragments it talks to coordinate through EventManager with raw integer IDs: 333 to 346 for connect and disconnect, battery, light, humidity, angles, the switches, reconnect and sync. Nothing ties a number to its meaning. Posters and handlers have to agree by coincidence, and the comments describe behaviour as "event 341" or "case 338". Every event ID these classes post or handle should be referred to by a descriptive shared name, with exactly the same runtime behaviour. A mistyped or mismatched ID should stand out when reading the code.

Today FastSycnDataActivity posts bare integers to EventManager. It posts 338 when ACTION_GATT_CONNECTED arrives and again after a battery read. It posts 339 on disconnect, after calling refreshDeviceCache. It posts 343 with the battery bundle, 334 with light and uv, 335 with humidity, and 340 with the two angles. Its handleEvent switches on 333 (read humidity, then a delayed follow-up), 341 (re-run onResume), 337 (no-op), 342 (readDeviceState), 344 and 345 (write the step and light switches from booleans keyed "344" and "345"), and 346 (set isSynchronization, then onResume). The counterparts sit in GlassFragment, MainFragment and HealthEvaluateFragment, which use the same literals. Nothing but memory says that 338 in MainFragment means the same thing as 338 in this activity.

The fix is to give each ID a name in one shared place and use that name at every post and case. The project already has a constant class, Config, in the constant package, and the other callers need it too. I'll hang a nested Event holder off it, so usages read like Config.Event.EVENT_BLE_CONNECTED. The other option is per-class private constants. That would keep the duplication that causes the problem, so I won't do it. An enum doesn't fit either, because EventManager's post and handleEvent take an int, and switch cases need compile-time constants. Static final ints keep the case labels legal and leave the dispatch untouched.

The names should describe what the code actually does. Examples: EVENT_BLE_CONNECTED and EVENT_BLE_DISCONNECTED, EVENT_MAIN_PUT_BATTERY, EVENT_MAIN_PUT_LIGHT, EVENT_MAIN_PUT_HUM, EVENT_MAIN_PUT_ANGLES, EVENT_MAIN_GET_BATTERY, EVENT_MAIN_STEP_SWITCH and EVENT_MAIN_LIGHT_SWITCH, EVENT_RECONNECT, EVENT_REBOND, EVENT_SYNCHRONIZATION. The handler for 333 gets EVENT_MAIN_GET_HUM_LIGNT. The spelling is odd, but it has to match whatever Config declares. The values must stay exactly the current numbers, because any poster I miss will still send the literal. The comments that cite numbers need rewording as well: the receiver-registration note, the 30-minute sync notice in onResume, and the reconnect/sync case comment.

One edge case I'm deliberately leaving alone is the bundle keys "344" and "345". They are string payload keys, not event IDs. GlassFragment writes them and this activity reads them. The SharedPreferences keys built from the child id plus 344 or 345 are persisted data. Renaming either would break the handoff or lose the stored switch states. So the switch cases get names, but the keys keep their digits. HealthEvaluateFragment's quit path posts 350. That one is probably in scope as EVENT_QUIT_CURRENT, and it needs checking against Config.

Other files have to change in the same pass. GlassFragment posts 342, 344 and 345. MainFragment posts 337 and 342 and handles 338 and 339. HealthEvaluateFragment handles 334, 335 and 340. All of them need the Config import, and their comments should reference names rather than numbers. I'll also search the project for any remaining EventManager post or case with a literal in this range, for example 336. Each one I find either gets a name or a look to confirm it belongs elsewhere.

Since the ints are unchanged, behaviour should be identical. The useful test is a small unit check that pins each Config.Event constant to its current value, so a later edit cannot silently renumber one side of a handshake. Beyond that, I'd do a manual check. A connect should still flip MainFragment to the connected layout. A battery read should still reach it. Toggling the step switch in GlassFragment should still call writeStep in this activity. A sync should still show the once-only 30-minute toast.